The playback binder's method names do not match what the methods do. `getChapterId()` hands back the book id, `getAuthor()` the chapter title and `getAlbum()` the cover. `resume()` jumps to the next chapter, `skipNext()` goes to the previous one and `stop()` resumes playback. Every caller, this service included, has to remember the mismatch. One wrong guess sends the wrong id to event reporting or the wrong value to the last-played record. I want the binder's methods named for what they actually return or do, with playback and reporting behaving exactly as they do now.

Right now the service reads everything through a binder whose names lie. The 87 event reports in `onDestroy` and in the stop path pass `binder.getChapterId()`, which really returns `dataManager.getBookId()`. The 86 event passes `getChapterId()` and `getLyric()`. Saving the last-played record reads `getAlbum()` for the cover and `getChapterId()` for the book id. `getCurrentTitle` calls `getAuthor()`, which returns the chapter title, and `getCurrentChapter` calls `getTitle()`, which returns the book name. `playNext` calls `resume()` and `playPrevious` calls `skipNext()`. The interface already carries default methods with the honest names, such as `getChapterName` and `getCurrentPosition`, but they simply forward to the misnamed ones. So there are two vocabularies for the same calls.

Adding more aliases would keep both vocabularies alive. I would rather rename the interface methods and their implementations in `PlaybackServiceBinder` to the truthful names and delete the forwarding defaults. One name per operation leaves nothing to mistranslate. The binder bodies stay as they are, so each call site here keeps resolving to the same data-manager or service call it hits today.

The tricky part is `getChapterId`. Its old meaning, the book id, moves to `getBookId`. The name `getChapterId` survives with a different meaning, probably whatever `getLyric` returned before. So in the 86 report the second argument becomes `getBookId()` and the third becomes `getChapterId()`. I still need to confirm that the new `getChapterId` implementation matches what `getLyric` returned. Any caller elsewhere that still says `getChapterId` while expecting a book id would compile fine and quietly report the wrong id. Because of that, every use across the project needs a look, not only the ones that fail to build. `LockScreenActivity` already needs its cover, chapter-name, default-text, position and buffer calls moved over.

A test should confirm that a stub binder's book id reaches the 87 reports and the last-played record. It should check that the 86 report carries book id then chapter id, and that next and previous still call `dataManager.playNext` and `playPrevious` respectively.